The channels screen builds its messages view model through a lazy holder whose class is only known by an unclear short name, so readers can't tell what it is. It should use the standard lifecycle library type by name, with unchanged behaviour, matching the other screens.

Right now `ChannelsActivity.viewModel` is a `Lazy` built as `new x<>(...)` from `f.p`. It takes the Kotlin class of `MessagesViewModel`, a `ViewModelStoreGetter(1, this)` and a `ViewModelFactoryGetter(1, this)`. That is the same argument shape as `androidx.lifecycle.ViewModelLazy`: class, store producer, factory producer. Swapping the type and its import should leave behaviour alone. The field stays a `Lazy`, and the model is still created on first `getValue()` from the activity's store, so it still survives configuration changes. I could call `ViewModelProvider` directly, but that changes when and how the model is created. A name swap keeps the lazy semantics exactly.

The same swap has to land in `MessagesFragment`, `EnterPhoneNumberActivity`, `EnterCodeActivity` and `OnboardingPagerFragment`. In those files `q` becomes `Observer`, `c` becomes `onChanged`, and `f`, `k` and `l` become `observe`, `removeObserver` and `setValue`. I still need to check that the getters satisfy `ViewModelLazy`'s producer parameter types and that the diamond infers cleanly. A test should confirm that the activity and `MessagesFragment` get the same `MessagesViewModel` instance and that it survives a recreate.